When a tip is picked as a percentage, such as 15%, a tender only remembers the money amount and forgets which percentage was chosen. Tenders should carry the selected tip percentage, or none, so later steps and records can tell what the buyer picked.

Right now BaseTender's constructor copies amount, tipAmount, note and buyerSelectedLocale from the builder into the tender. The builder has getTip but holds no percentage anywhere, so once a buyer taps a percentage option, only the resulting Money survives. I'm adding a protected tipPercentage field of type Percentage to the builder and copying it into the tender's tipPercentage in the constructor. Where the tender-side field is declared and how it is exposed still needs a look.

I'm setting the tip through a single setTip(Money, Percentage) instead of a separate percentage setter. That keeps the amount and percentage in step, so a later custom tip can't leave a stale percentage behind. A custom amount passes null for the percentage. Every caller that sets tipAmount directly probably needs to move to this setter, and the tip screens have to pass the chosen percentage through. A test should build a tender after setTip with a percentage and with null, and check that both values reach the built tender. It should also check that a second setTip call replaces both values.